The video row view model depends on two data binding types with unclear names, `a_2` and `v_2`. Nobody reading the file can tell what they are. Other parts of the app already use the standard observable types, so this class is the odd one out. It should extend the standard observable base class and hold its four bound fields as standard observable fields, and the row should show exactly what it does today.

Right now `VideoItemViewModel` extends `a_2` and declares `statusColor`, `statusText`, `missionName` and `missionStatusLabel` as `v_2`. The constructor creates each of them with `new v_2()`, and `setVideo` keeps a local `v_2` handle and calls `set` on it with the "in foap mission" status string. The names say nothing about their role. The comment on the class and the `set` calls suggest these are the data binding observable base class and the observable field holder. I plan to use `BaseObservable` and `ObservableField` from androidx.databinding. This matches the other files that are moving off `v_2` in the same pass: the recycler fragment's abstract methods, the player touch listener, and the generated stats binding.

I am keeping the fields as raw `ObservableField` with no type parameter. These fields hold a mix of text and a color, and adding generics would force me to decide each value's type and touch every binding expression. That is a separate change. The behaviour should stay the same: four fields, all created empty, and `missionStatusLabel` set in `setVideo`. Layouts that bind to these field names still need a check, because they have to resolve against the new types. A simple test should build the model and call `setVideo`. It should check that `missionStatusLabel.get()` returns the mission status string and that the other fields start out null.